On the push notification prompt shown after sign-in, pressing "Turn on notifications" only records the choice in the notification settings. Android is never asked for permission to post notifications, so on Android 13 and later push can be marked on while the app is not allowed to show anything. Pressing the button should bring up Android's permission dialog. Push should count as on only if the shopper allows it.

Right now PelroLorScreen just lays out the main and bottom sections from the view state. Nothing ties the app's moko PermissionsController to the activity the screen is shown in. The view model is going to request POST_NOTIFICATIONS through that controller (via a permission wrapper, with a new Failed status when the request is refused). The controller can only show the system dialog once it is bound to a ComponentActivity. The share-your-location screen already does this binding inline with LocalActivity and a LaunchedEffect. I'll move that into a shared BindToActivity composable in the permissions package and call it from both screens, so the binding logic isn't copied a second time. Here I get the controller with koinInject, so the screen's signature stays the same.

On Android below 13 the permission should count as granted without showing a dialog. The sign-in test needs POST_NOTIFICATIONS granted up front so that "Turn on notifications" still leads to the tabs. The start harness gets allow and deny steps so it can answer the real dialog. A test should also cover denying and check that push then stays off.